The dispatch wheel picker and the service-category picker each build their own centred title row. The two copies have to be kept in step by hand. Both pickers should share one row implementation, so the two wheels look identical and a style tweak lands in both at once.

Today DispatchWheelAdapter.getViewItemSingle reuses convertView as a TextView, or creates a new one. On creation it sets the layout, the gravity, the #333333 colour and text size 16. It then sets the entity's title. TestAdapter holds a copy of the same block, differing only in the item type (PlayDetailsInfo.ServicesBean). The cause is plain duplication. A shared base class doesn't fit, because the two adapters extend ABaseAdapter with different element types. So I'll pull the body into a package-level static helper on DispatchWheelAdapter that takes the context, the convertView and the title string. The title string is the one thing that differs between the two adapters.

getViewItemSingle then passes data.get(position).getTitle() to the helper. TestAdapter calls it the same way, and its now-unused Color, Gravity, AbsListView and TextView imports go. A recycled convertView still skips the styling and only has its text replaced, which is the same as before. A test should pin down that both adapters produce a TextView with the same text, colour, size and gravity, and that the view is reused when convertView is passed in.